The gas/brake analog control and the other game code get the screen size through a terse, unclear director call that hides what it returns. The code should read the director's window size through its readable, named API, with unchanged behaviour, so the layout maths is easy to follow and check.

In GasBrakeAnalogController the constructor and the touch handler both fetch the display size with org.cocos2d.e.c.e().f(). That size drives the block layout and the degree calculation based on bar heights from the vertical centre. The call is unclear to anyone reading it. CCDirector.sharedDirector().winSize() says what it means, and GameScene already uses CCDirector.sharedDirector() for the same purpose. So I import CCDirector and switch both call sites to it. I keep the CGSize DISPLAY locals as they are, so the arithmetic stays the same.

The org.cocos2d.e.i sprite calls stay as they are for now. Only the director access moves. For consistency, the other places that make the same calls need the same treatment. That covers the other controllers, the HUD, FollowAction, GameSession, the rate prompt and the test helpers, which also use the animation interval, pause, replaceScene and getActivity. A test should pin down that winSize().width is 800 and getAnimationInterval() is 1/60, so any mismatch in the mapping shows up.